When a speech is streaming and its file finishes downloading onto the device partway through (for example from the downloads page), pressing the download button should play the local file and stop the stream. Two audio sources must never play at once.

The scenario goes like this. The user opens a speech from the speech list and presses play. It starts on the stream player because no file exists under the internal abtahi/speech folder. Later the same mp3 lands there, and the user taps the download control, lab_dl. The expected result is that playservicespeech hands playback to _audioplayer and stops _streamplayer. I suspect the download handler today either starts a fresh download or starts the file player while the stream keeps running. I still need to check how the lab_dl click decides between downloading and playing, and whether it stops the stream before starting local playback.

The only change here is a regression test, so I'm not touching app code alongside it. The test copies the real 12.mp3 fixture into the expected internal path after streaming has begun. It then steps lab_dl and waits for _audioplayer.IsPlaying(). Finally it asserts that _streamplayer is no longer playing, which pins down the "plays from the file alone" requirement.